Today the killer bunny spawn chance is rolled every time a rabbit joins a level. That includes rabbits reloaded from a saved world and rabbits joining a client's level. An existing rabbit can therefore turn evil just by being reloaded, and the client can roll its own result that disagrees with the server. Only a newly spawned rabbit on the server should ever roll the chance.

Right now the spawn handler's onRabbitSpawn only checks that the joining entity is a rabbit. Its comment even says each join rolls the chance again, including when the rabbit is loaded again. The join event carries no information about whether the entity came from disk, so the handler has no way to tell a fresh spawn from a reload. I want the event to carry that as a boolean, exposed as loadedFromDisk(). The handler then returns early when it is set or when the entity's level isClientSide. I prefer this to something like tagging rabbits that have already rolled: the event's origin is the real distinction, and a tag would still leave the client-side roll in place.

Adding the constructor argument means every place that posts the event must pass a value. That covers the test helper and the example, which both simulate fresh spawns with false. The rename of the spawn test reflects what it now pins down. With the chance set to 1.0, a rabbit posted with loadedFromDisk true and a client-side rabbit posted with false must both stay WHITE. A fresh server rabbit must still become EVIL, and at 0.0 a fresh rabbit stays WHITE.